Calls to Utils.getTamanioImageDownload across the app pass bare integers such as 1 and 4 to pick which image size to download. Nothing at the call site says what those numbers mean, so it is easy to ask for the wrong size or miss a use when sizes change. Full-size template images (backgrounds, separators, icons) and list thumbnails are chosen this way in the inbox, chat, side menu and tickets screens, among others. The wanted outcome is for every call site to state the size it wants by a readable name, with no change in behaviour.

Right now the inbox fragment calls Utils.getTamanioImageDownload with a literal 1 for every template image it loads through Funciones_Utilidades.Obtener_Image_Template and Obtener_Image_Template_Plus. That covers the main background, the no-result panel background, the separator line, the selected, unread and read row backgrounds, and the not-read mark icon. It passes a literal 4 when it loads the first image of an alert into a CacheImageView via setImageById, and it does this in two places in the list rendering code. The chat fragment, the side menu class and the tickets fragment follow the same pattern, almost always with 1.

The numbers carry meaning that the call site does not show. From how they are used, 1 is the full-size image and 4 a thumbnail sized to the row height, but a reader has to work that out. Someone adding a new screen could copy the wrong digit, and if the size codes are ever renumbered, a text search for "1," will not find the uses reliably.

I want named constants in CacheUtils in the imagescache package, because the size codes belong to the image cache, and CacheImageView already comes from that package. I'll call them TAMANIO_IMAGE_ORIGINAL for the 1 case and TAMANIO_IMAGE_THUMB for the 4 case, and they must keep exactly those values. I could put the constants on Utils next to getTamanioImageDownload, or turn them into an enum. An enum would change the method signature and every caller in one step, which is more risk than this needs. Plain int constants keep the signature as it is and make the change purely textual. I still need to check what getTamanioImageDownload does with any other values. Any codes it accepts besides 1 and 4 should probably get names too, but I will only add the ones the callers actually use.

Each file that uses the constants needs an import of smart.norbetia.imagescache.CacheUtils where it is not already there. The inbox and tickets fragments need it added. The chat fragment and the side menu class also use the constant, so I have to confirm they import it too, or they will not compile. I'll search the whole project for getTamanioImageDownload( followed by a digit so that no caller keeps a bare literal, including files beyond these four. I'll leave the other magic numbers in these calls, such as the type codes 2, 5, 7 and 8 and the trailing 3, alone, because they are separate parameters with their own meaning and are outside this task.

There are some edge cases. If CacheUtils already defines a constant with one of these names but a different value, behaviour would change without anyone noticing, so I'll check the value before I reuse a name. Some calls pass MenuManager.getMe() instead of context, and those stay as they are. Only the first argument changes.

This should not change behaviour at all. A test can assert that CacheUtils.TAMANIO_IMAGE_ORIGINAL equals 1 and CacheUtils.TAMANIO_IMAGE_THUMB equals 4. It can also check that getTamanioImageDownload returns the same result for each constant as for its old literal on a fixed context. Beyond that, I'll look over the inbox list, the backgrounds and the unread marks by hand to confirm the same image sizes still load.